The certificate flow reports outcomes such as failure, exception or a cancelled request to the purchase listener through a Notifier method whose name hides where the status goes. We want that method named for notifying the listener, with every caller updated and behaviour unchanged.

In CertManager's message handler, a failed applyCert() or a caught exception hands the StatusCode, a null second argument, the PurchaseParams from message.obj and the listener to Notifier.notifyResult. The name reads as if the result is recorded or returned. What the call actually does is hand the status to the listener, so readers of these certificate paths can get it wrong. I want the name to say that. This is a rename only. The argument order, the null and the status codes such as CERT_EXCEPTION stay exactly as they are. I still need to look at Notifier itself and rename the method there.

I will not keep the old name as an alias or add an overload. Two names for one call would cause the same confusion again. A single rename lets the compiler flag any caller I miss. AuthEventHandler, CertApplyTask and CertTaskRunnable call it too, and probably other files, so all of them move together. A test should check that the listener still receives each status unchanged, for example CERT_EXCEPTION when applyCert throws.